The card screen's menu and service area come from the kept client config, but nothing checks that each configured entry actually does its job. Every menu row (desktop shortcut, CTID help, personal info, QR-code auth settings, delete CTID) and every service tile (my data, verification history) should open its matching screen. Deleting should ask for confirmation first. The personal-info page should refuse, with a visible message, a request sent to a wrong server path or about a person the server does not know. A kept health status should appear in its colour. These behaviours should be covered so that regressions show up.

Today the card-flow tests open the card screen and check its QR code, but they never configure the menu or service list. The routing from a config entry with link type 1 and a link name to an SDK screen is therefore unverified. That mapping is a string switch, and a renamed link or a missing branch would fail silently. I want one test that puts all five menu rows and both service tiles into the server's config before the card screen opens, then clicks each of them. To keep that setup short, I'll use a small helper that builds one config item from a link name and title.

For the tiles, I check that the service grid is visible, click positions 0 and 1, and expect MyDataActivity and then VerificationTrajectoryActivity as the next started activity. For the menu, each pass opens the popup through fl_right, asserts it is showing, and asserts it holds exactly the five rows before clicking row i. Three rows are plain navigation: ctidHelp opens BaseWebActivity, personalInfo opens CardPersonInfoActivity, and showQrCodeAuth opens VerifySettingActivity. The desktop shortcut is different because it starts no activity. It should leave one pinned shortcut in ShortcutManager. It also depends on the app's CA plug-in giving the card screen its shortcut listener, so I first assert that NlpccsCasManager reports itself available. The delete row is also different because it opens a confirmation dialog. I confirm it by clicking the second child of the dialog's button row, and only then expect CardAddActivity. The test reaches serviceGrid, menuPopup and delDialog directly on CardShowActivity. Whether those are reachable from the test still needs a look, and they may need widening.

The personal-info test covers two refusals. First, I point SdkConfig.baseUrl below the server's real paths and expect the toast "未知接口". Second, I restore the base URL and remove the card's person from the stub server, and the page should toast "未找到网证" both on load and on save. Before saving I fill the address picker text and the street field, so the refusal comes from the server and not from local validation. I reset ShadowToast between the two checks so the second wait cannot pass on the first toast. Afterwards the page must not be finishing. A refused save that closes the page would hide the problem from the user.

For health status, I keep "00" for the card number at the server and set codeType and healthMode to 1. The expected line is "健康状态：绿码", with the characters from 5 to 6 carrying a ForegroundColorSpan of R.color.chkgreen. Checking the span, not just the text, is the point: a status without its colour is the regression I care about. Both statics are reset in a finally block so other tests see the defaults.

A few other things move along with this. The password keypad's getItemViewType returns 2 for position 9 and 1 for the others. View types have to fall within the range of the adapter's view type count, probably 2 here, so they should become 1 and 0. A keypad test that clicks digits depends on that. The biometric group settings list gains the face entry, and a face-page test opens it through that group. The liveness intent names no package, so that test also asserts the handling screen is exported.

The tests should pin down the exact screen class for each link, the single pinned shortcut, the confirmation step before re-adding a card, the two refusal messages with the page left open, and the health text together with its colour span.